Each feature's test helper keeps its own copy of the shared checks: waiting for text to appear, reading the seeded data store, and reading the last toast. Crowd and Points both have one. These copies can drift apart. The tests should all use one shared implementation, so that waiting and data-reading behave the same in every suite.

In this real-name check test, the text waits go through Crowd.shows, both the bare call on the home screen and the asserted calls on the detail screen. The check that no cloudInvests entry mentions 13800000003 goes through Crowd.data. Other suites do the same through their own helpers: Points.shows and Points.data in the recipe and repay tests, and Crowd.toast in the landlord pickup test. These calls do the same generic job as the Phone helpers next to them (describe, texts, tap, until), so they belong on Phone.

I'm switching every such call to Phone.shows, Phone.data and Phone.toast. The feature-specific helpers stay on Crowd, Points and Food: home, open, push, inRow, answer, record, last, next and page. Phone has to offer shows, data and toast with the same meaning the old helpers had. Whether the old copies are then deleted or left in place is something I still need to check. The assertions themselves do not change, so the tests should pass exactly as before. That includes the un-asserted shows call, which only waits for the home screen before the project is opened.